Two things go wrong with the Vivo channel. Returning accounts never get their age or certification looked up at login, so age-gated features such as the red-packet dialog on entering the game never show for them. Payments fail for amounts that are not whole yuan, such as 0.01 or 6.50. Both should work like the normal whole-yuan, new-account paths.

In the login callback, when `is_new` is 1 the code calls `registerRyAccount` with the uid, token and openid, and that path probably goes on to fetch the account's age. When `is_new` is anything else, nothing fetches it, so `LoginInfomayi.age` keeps its old value. The fix is an else branch that calls `loginPower(requestManager, context, pdata)`. It has to come before `statisticsLoginInfo`, as the new-account call does. A test should log in twice with the same openid, set an age on the server for the second login, check that the age arrives, and check that entering the game opens the red-packet dialog.

In `doVivoPay`, the amount string has ".00" stripped and then goes through `Integer.parseInt`. So "6.50" throws, and "0.01" throws too. I will parse it as a double and multiply by 100. Casting straight to int would truncate values like 0.29*100 down to 28, so I round first with `Math.round`. The doc comment needs to say that fractional yuan is accepted. Tests should check that a total fee of 1 fen reaches the Vivo order amount as "1" and that the existing case still gives "600".